The real-name verification screen still relies on the old auth info bean for both the status lookup and the submit call, and treats the submit result as a generic base response. The user API for this flow now uses a dedicated certification model, so the presenter, view and activity need to use it for the status reply, the submit parameters and the submit reply. What users see must stay the same: the info or input page appears as before, and the same failure toast appears when submission fails.

Today `getRealNameAuthInfo` in `UserRealNameAuthPresenter` schedules and subscribes to `Response<RealNameAuthInfo.Resonse>` and shows either the info page or the input page from that reply. `submitRealNameAuthInfo` fills a `RealNameAuthInfo.Param` with `IdNo`, `Mobile`, `RealName` and `VCode`, then subscribes with `ProgressSubscriber<BaseResponseBean>`. A null bean shows "实名认证失败". The presenter is the consumer that ties the auth bean to the user API.

The verification bean is moving to `UserCertify`, which has nested `Resonse`, `Param` and `PostResponse`. The user API methods `getRealNameAuthInfo` and `setUserRealnameAuthInfo` probably now declare these types. If so, the `rxScheduler()` type arguments and the subscriber generics here have to match, or the chain will not compile. I considered keeping `BaseResponseBean` for the submit reply. A typed `PostResponse` is better because it matches what the endpoint returns, and it avoids a cast in `onSuccess`. The `Resonse` spelling is unclear, but I keep it so the view and activity signatures line up without renaming fields.

The behaviour inside the callbacks stays as it is. The null check on the submit bean and its toast remain. In the fetch path, `mView.showContentView()` still runs first. The existing comment there warns that a null response or body would throw before the input page opens, and I do not change that here. I also keep the field names on the param, because the request body should stay the same.

Other code has to move with the presenter. `UserRealNameView.showRealNameInfoPage` and `showRealNameInputPage` take the new `Resonse`. In `UserRealNameAuthActivity`, those overrides and `setNoContentPage` change to match. The API interface and the old bean's other users still need a look. A test should check three things. A reply with `isRealNameAuth == 1` should open the info page, and any other value should open the input page. A null submit bean should produce the failure toast. The submitted param should carry the four fields unchanged.